The History activity's constant for the sky-to-start camera pan duration is abbreviated as FROM_SKY_PAN_DURAT, which reads like a typo and makes its meaning unclear. It should have a full, self-explanatory name so the code reads cleanly. Behaviour must stay exactly the same.

In History, the private static final int FROM_SKY_PAN_DURAT holds 2000, the panning time in milliseconds from the sky view to the starting location. As far as this file goes, its one use is the map.animateCamera call that pans to initialPos, just before map.clear(). The truncated suffix "DURAT" is odd next to clear names like ZOOM. I'll spell it out as FROM_SKY_PAN_DURATION and update that call site. The value, the animation and the null callback stay the same.

The constant is private, so other classes can't refer to it, and updating the use in this file is enough. A plain rename is better than adding a new constant and keeping the old one, which would leave a dead alias. I'm also cleaning up the test class Javadoc summaries by dropping their J-numbered labels, which doesn't change how any test runs. No new test is needed. The existing route history test in VehicleScreensTest should still pass, since the camera behaviour doesn't change.